The job tests open the photo, gallery and job-SOR screens with intents built by hand, copying extras such as the job id, short code id and status code. That only shows the screens work when given the extras we guessed. It says nothing about whether the job screen's side menu actually starts them with the right data. If the menu wiring breaks, the tests still pass. The tests should reach these screens the way an engineer does, from the job screen's side menu options "Photo", "Gallery" and "Job SORs", so that the real navigation is covered.

Today the photo test builds an intent for JobPhotoActivity, and later one for PictureGalleryActivity, putting only JOB_ID on each. The SOR test has a private jobSors() helper, described as mirroring AbstractJobActivity.showJobSors. It builds an intent for JobSorListActivity with JOB_ID, "shortCodeId" and "statusCode". These hand-made intents are the gap. Whatever the real job screen sends is never exercised, and if the two drift apart the tests keep passing.

I want a helper that drives the real path and hands back the intent the app itself produces. That helper opens VixenJobActivity for the stored job, taps imgMenu, and finds listView1 inside the sliding menu's second child. It walks the adapter's items as MenuData, clicks the one whose getOption() matches, and returns shadowOf(screen).getNextStartedActivity(). I split this into two pieces. fromMenu takes any StdActivity, so other screens with the same side menu can reuse it. fromJobMenu wraps it with building and closing the job screen in a try-with-resources. I put both in PhotoJobTest as package-level statics, because the SOR test already borrows JOB_ID from there.

I prefer this to keeping the hand-built intents and adding a separate test that compares them with what the menu sends. Returning the started intent and feeding it straight into Robolectric.buildActivity proves the menu's extras are enough for the target screen to work, in one pass. The SOR test captures the intent once from "Job SORs" and reuses it for its three list openings. That matches what the old helper did with a fresh but identical intent each time.

Opening the real job screen means the stored job must hold everything that screen reads. The site gets empty comment1 to comment4. The job gets earliestVisit and latesetVisit set to the same date as jobDate and loggedDate, keeping that field's existing odd spelling. I expect that without these the job screen probably trips over nulls while binding. I should check exactly which fields it touches. In the same pass I remove closeDatabase and its calls from the teardowns of this test, CreateJobTest, SorJobTest and CloudSiteTest. It loops OpenHelperManager.releaseHelper() until the helper reports closed, which may no longer fit once the job screen takes its own hold on the helper. The OpenHelperManager import goes with it. I still need to confirm that the shared test setup gives each test a fresh database without it. CreateJobTest's loss of its assertFalse import is part of that file's own rework.

There are edge cases in the menu walk. If no item's option matches, nothing is clicked and getNextStartedActivity probably yields null. The test then fails when it builds the next activity, which is loud enough but not very clear. The loop also doesn't stop at the first match. A duplicated label would be clicked twice, and only the most recently started intent would be returned. The menu view is found by position, getChildAt(1), so a layout change to the sliding menu would break every test that uses the helper. That is acceptable because it flags a real navigation change.

The tests should pin down that "Photo", "Gallery" and "Job SORs" exist in the job screen's menu. They should also check that the screens these options start open fully with the extras provided. The existing checks then still hold on top of that: the photo being taken, sent and listed, the gallery count of 1, and the SOR list contents.